The class behind the scene loader's `region` field is called `ArrayUtil`. It is not a generic array helper. It holds an area's sound setup: an id, the sound ids of its tile slots, its randomly repeating sounds and their fades. Because of the name, code such as `ArrayUtil.length(region)` or `ArrayUtil.hashOf(region)` reads as array arithmetic rather than "how many tile sounds this area has" or "which area this is". Please give the class a name that says what it models, and update every place that uses it. No behaviour should change.

Today `SceneLoader4` keeps the current area in a field named `region`, typed as `ArrayUtil`. Every loop over the tile slots is bounded by `ArrayUtil.length(region, ...)`, which returns `tileSounds.length`. Every region switch in `setRegion`, `loadRegion`, `loadRegionRandom`, `loadRegionStatic` and `loadRegionSimple` first compares `ArrayUtil.hashOf` of the new and old region, which returns the definition's `id`. If the two match, it returns early. The class comment says the type is an area's sounds, and the constructor parses tile sound ids, random sounds and fade timings from a buffer. So the type already has a clear meaning; only the name hides it.

The problem is purely one of naming. A reader of `SceneLoader4` sees a utility class where a domain object is passed around. That makes the header comment's rule, that `length(region)` and `region.getCount` must stay at or below 8, harder to connect to "at most 8 tile sounds". I want to rename the class to `AreaSoundDefinition`, matching the "sounds of an area" description. I will then follow the rename through the field type, the method parameters, the static calls, and the header comment that names `length(region)`.

I am keeping this a straight rename and not reshaping the API at the same time. I could turn the static `length` and `hashOf` into instance methods, or drop the unused `guard` ints, but that would touch every call site's semantics and mix two kinds of change. The static helpers keep their signatures apart from the type name. Every integer argument passed to them stays as it is, even though what those guard values are for is unclear. I am also leaving the field name `region` alone. It is used from other classes, such as `RestQueryTask`, which reads `scene.region` directly, and renaming it belongs in a separate step.

There are no behavioural edge cases to preserve beyond keeping everything identical. The null checks on `region` before the loops stay. The equal-hash early return stays, so two distinct definitions sharing an id still count as the same region. The 8-slot bound on `tileCache` and `overlayCache` is unchanged, so an area with more than 8 tile sounds would still throw `ArrayIndexOutOfBoundsException`, as the comment warns.

Other code has to follow. `FlagComparator.loadEntry` returns the type, casts out of its static `cache`, constructs it from a `Buffer`, and stores it back. `RestQueryTask` bounds its loop over `scene.tileCache` with `length`. `MinimapRenderer` calls a static `tableSize` on the same class, which has nothing to do with area sounds. I will keep that call working under the new name, but its placement probably deserves a look later. There are likely more references in files I have not gone through yet. I need to search the whole project for the old name, including comments, so that nothing still mentions `ArrayUtil`.

The build compiling cleanly is the main check. Beyond that, a test should pin down that nothing moved. `setRegion` and the `loadRegion` variants return early when the incoming definition has the same id as the current one. The tile-slot loops run exactly `tileSounds.length` times. `loadEntry` returns the cached instance on a second call for the same id, and parses an empty file into an area with no tile sounds.